Many PSI implementation classes, CreateTransformStatementImpl among them, have child accessors that store the lookup result in a local variable and then return it on the next line. The redundant locals add noise and trigger IDE inspections. Clean them up across these classes without changing any behaviour.

In CreateTransformStatementImpl, getITransformArgumentList and getIdentifierList each assign the result of PsiTreeUtil.getChildrenOfTypeAsList to a local and return it. getIdentifierChain does the same with findNotNullChildByClass. The local does nothing: it has no extra annotation, no null check and no transformation. Returning the call directly is equivalent. getIdentifierChain still throws when no IdentifierChain child exists. The list getters still return whatever getChildrenOfTypeAsList returns, with the same @NotNull contract.

I'm applying the same inline-return cleanup in the sibling Impl classes, such as the trigger, operator class, operator, function and text-search configuration statements. Doing it everywhere keeps them consistent instead of fixing one file. Where a class keeps explanatory comments above the call, those stay as they are. Since nothing observable changes, no new test is needed. The existing PSI and parser tests should pass unchanged, and a compile plus a look for any missed `return` of a just-assigned local is enough to check the work.